Long-pressing a photo in the gallery picker jumps straight into the crop, and there is no other way to look at or change a photo before attaching it. Users want the long press to open a full-screen view of the photo first. From that view they should be able to crop it, draw on it or add a line of text, and then attach it, edited or not. A swipe down should close the view. An unedited photo should come back exactly as a normal tap returns it. An edited one should come back as a saved JPEG, just as the crop result does today.

Today the long-press path in GalleryFragment hides the tooltip and opens the entry's URI through the content resolver. It decodes the whole bitmap with BitmapFactory and returns silently if that fails. It then shows a WindowScreenContainer and pushes a CropScreen onto it. The crop callback, further down, saves the result to the cache and finishes with that file as the intent's data. So the only thing a long press offers is cropping, and the decode happens in the fragment before any screen exists.

I want a viewer screen in between: ViewerScreen in com.vk.attachpicker.f, which takes the entry and a ViewerListener. The viewer owns the loading, so its load method decodes from the media store, or from its own edited file once the editor has saved. That means the fragment no longer needs BitmapFactory or InputStream, and those imports go. The viewer also hosts the editor, EditorScreen, which saves the drawn and texted photo to a file. I keep the editor inside the viewer rather than wiring it through the fragment, because the viewer has to show the saved result and remember that the photo was edited. The fragment only needs to hear three things. onCrop hands over a bitmap, and I reuse the existing crop flow by pulling it out into a pushCrop helper instead of duplicating it. onAttach reports the entry and the edited file, or null. onClose just dismisses the container.

For attach, I clear the container's screens and let it go first. If nothing was edited, I route through onEntryClick, so the result is identical to a tap, with the media extra holding the entry. Otherwise I set RESULT_OK with the file's Uri as data and finish, matching how the crop result is returned.

On edge cases, the viewer names its file after the entry id in the cache dir and deletes any leftover at construction. That way a file from an earlier session is never mistaken for this session's edit. Attaching then relies on the viewer's own edited flag rather than on whether the file exists. A photo that fails to decode no longer aborts before the container opens. The viewer will probably just show an empty image, which is worth a look. The class doc must now describe the viewer, crop and editor, not just the crop.

A test should open the viewer from a long press and check that it shows the photo. It should then draw in the editor and save, and confirm the picker finishes with a file Uri whose image carries the stroke. It should also check that attaching without editing yields the same result as a tap, and that a swipe down closes the viewer without a result.